In DB2ImplResultSet's metadata result-set handling, the local variable that holds the column's DB2 type name is called `baseData1`. It sits right next to the row's own `baseData`, so the long bit-data branches are hard to follow. That is where a type name gets rewritten into forms such as "VARCHAR() FOR BIT DATA" depending on `serverOS` or `serverType`, and it is easy to confuse which object is being read and which is being written. I want this variable named for what it holds, consistently in every place it appears, and with no change in behaviour.

The code has a few places in this result-set class that fetch a column's DB2 type name and translate it into a JDBC type name. Each one calls `this.request.getColumnBaseDataObject(index + 1, 10, this.warnings)` and stores the result in a local called `baseData1`. The translated name is then written into column 4 of the outer `baseData` through `drdaUtil.DB2ToJdbcTypeName`. This happens in the branch guarded by `index == 5`, in a later one guarded by `index == 6`, and under `case 7` with `index == 3`.

The `index == 5` branch is the one that makes the naming a real problem. It checks `serverOS == 8`, then `serverOS == 3`, then `serverType == 8`, and each check decides in its own way whether the column is bit data. The checks read column 23 as an unconverted integer, an unconverted string, or a converted integer. When the column is bit data, the code reads the type name, rewrites it to a CHAR, VARCHAR or LONG VARCHAR "FOR BIT DATA" form, and calls `setString` on the same object. Here `baseData1` is mutated, and `baseData` is written a few lines later. The two names differ by one digit, so a reader has to check every reference to see which object is meant.

I will rename `baseData1` to `typeNameData` in all three places. That name says what the object carries: the source type name, which is read, may be rewritten, and is then read again. Each declaration is scoped to its own `if` block, so the rename stays local and cannot collide with anything. The other option would be to restructure the branch, for example by pulling the bit-data rewrite into a helper, since the three server-specific blocks repeat much of the same string logic. I am leaving that alone on purpose. The blocks are not identical: the `serverOS == 8` one tests "LONG VARCHAR" first and has no "LONGVAR" check, while the other two also look for "LONGVAR". Merging them would risk a real change in behaviour hidden inside what should be a cosmetic edit.

No edge cases shift. The null check in `case 7` still calls `getString(-1, this.exceptions)` twice, once to test and once to convert. The `serverOS == 8` path still assigns `isBitData` by comparing against 65535. The `index == 6` path still does no bit-data rewriting at all. Every expression keeps its order and its arguments; only the identifier changes.

Nothing outside these blocks refers to these locals. The `baseData` parameter or field keeps its name, because other code in the method probably uses it. Other files may be getting the same kind of cleanup, but this class needs nothing beyond the three declarations and their uses. I will make sure no stray `baseData1` is left, because a leftover reference inside these scopes would fail to compile rather than silently pick up the wrong object.

For tests, I want something that pins down the result of the bit-data rewrite and not the variable name. For a DB2 column metadata row whose type name contains "VARCHAR" and whose column 23 marks bit data, the JDBC type name written to column 4 should come from "VARCHAR() FOR BIT DATA". I should cover each of the three server conditions, plus a case that is not bit data, where the name goes through unchanged. A `case 7` row with a null type name should leave column 4 untouched. If such tests already exist, they should pass unchanged.